Several activities copy a local variable into a second final variable just so an anonymous listener can use it, and some null checks carry pointless casts. This adds noise without changing behaviour. The code should read cleaner and behave exactly as it does today.

In the post-detail activity, the cancel button's click listener dismisses the dialog through finalDog, a final copy of dog. The WebViewClient's page-finished callback switches on automatic image loading through finalMyWebView, a final copy of myWebView. Both copies exist only to satisfy capture rules for anonymous classes. If the project compiles at a source level that accepts effectively-final captures, the listeners can use dog and myWebView directly. The same pattern appears with mWebView in WfxinfoActivity, so I will fix it there too. The casts to MyWebView inside the flipper.getCurrentView() null checks do nothing and can go.

The risk is that dog, myWebView or mWebView is reassigned somewhere after capture. The old copies might have been covering for that. I need to confirm each one is assigned only once and that the build's Java level allows effectively-final captures. Otherwise the code will not compile. I am not making dog or myWebView fields, because that would widen their scope for no gain. Any test should confirm that behaviour is unchanged: cancel still dismisses the dialog, and finishing a page still turns on image loading.